Highlighting a search keyword or source name in list items breaks when the keyword contains certain symbols. Only some special characters are treated literally. Others, such as "*", "^", "$" or a backslash, are still read as pattern syntax. The result is wrong or missing highlights, and an input like a lone "*" or "\" crashes the list with a pattern error. Both highlight methods should match the keyword exactly as typed, whatever characters it contains. Users search with arbitrary text, and a stray symbol should never crash or mislead the screen.

Right now `highlight` and `highlightColor` both take `target` and run it through a chain of `replaceAll` calls. Each call escapes one character from a fixed set: +, ?, parentheses, braces, 《 and 》, square brackets, | and the dot. The result then goes to `Pattern.compile`. The comment admits that every other character keeps its regex meaning. That means "*", "^", "$" and backslash pass through unescaped. A keyword of "*" gives a dangling metacharacter error. A trailing backslash gives an unexpected end of pattern. Something like "a*b" compiles but matches "ab" or "aaab", so the wrong text turns red. The user wants plain substring matching, and an allow-list of escapes will always miss something.

I could add the missing characters to the list. That keeps two copies of a growing, fragile chain, and backslash is awkward to add because it would re-escape the escapes added earlier. That is exactly what the existing comment warns about. Scanning with `indexOf` would also work, but it means rewriting the match loop. The cleanest option is to keep the `Pattern`/`Matcher` loop as it is and pass `Pattern.quote(target)` to `Pattern.compile`. Quoting wraps the text in a literal block, and it correctly handles a keyword that itself contains the quote terminator sequence. So I delete the whole escape chain in both methods and say in one comment that the keyword is matched as plain text.

One edge case is untouched by this. An empty `target` still quotes to a pattern that matches at zero length at every position, and `setSpan` would still reject those spans. The existing comment requiring a non-empty target stays, and callers still have to guarantee it. Case sensitivity and the colour taken from `R.color.red` are unchanged. 《 and 》 were never regex metacharacters, so dropping their escapes changes nothing for them.

Other places in the project probably build patterns from user text the same way, and they deserve a look so the behaviour is consistent. Callers of these two methods don't need changes, because the signatures stay the same.

A test should check that "a+b", "a.b", "*", "^", "$", a lone backslash, and a keyword containing the literal quote-end sequence all compile without throwing. It should also check that each one highlights only its exact occurrences in the text. For example, "a.b" must not highlight "axb", and "a*b" must not highlight "aab". Multiple occurrences should each get a span, and a keyword that is absent should leave the text without spans.